The database store code carries small bits of noise: a result-set loop copies both column values into throwaway locals before putting them in the map, and the SQL exception handler uses a fully qualified class name where the short name would do. This should be tidied without changing any behaviour, so that reading and maintaining the store classes is easier.

In AbstractDBStore, the helper that builds a LinkedHashMap from a ResultSet reads key1 and key2 into two locals on each row, then calls map.put with them. Those locals add nothing, so I pass rs.getString(key1) and rs.getString(key2) straight into put. The argument order is unchanged, so the key is still read before the value and insertion order stays the same. In the catch block, com.wm.app.tn.db.Datastore.handleSQLException becomes Datastore.handleSQLException. The comment says a normal return from that call falls through to return false, and that stays true.

The short name only works if Datastore resolves to the same com.wm.app.tn.db class. I need to check that the file imports it and that no other Datastore type clashes with it. The same kind of cleanup goes into JobMgr and SimpleDBStore. Since nothing about behaviour changes, the existing tests should pass unchanged. It is still worth having a test that pins the map's contents and order.